In FpMatcher, the Android version checks compare against bare API numbers (24 and 23), and a cast parameter goes by the vague name params1. Readers have to remember which release each number stands for. The version gates should read as named Android releases, and the local should say what it holds. Behaviour must stay exactly the same.

FpMatcher gates behaviour on raw integers in two places. The lockout handling treats FINGERPRINT_ERROR_LOCKOUT_PERMANENT as locked only when SDK_INT > 24. isUserEnrolled throws IllegalStateException when SDK_INT < 23. API 24 is Nougat and API 23 is Marshmallow, so I can swap in Build.VERSION_CODES.N and Build.VERSION_CODES.M. I have to keep each comparison operator exactly as it is: strict greater-than against N and strict less-than against M. Changing either to an inclusive bound would move the lockout semantics or the fingerprint support floor by one API level. The existing comment about SDK 24 and below still holds, since "> N" means the same thing.

In the protected-key path, the cast of params to KSMatcherInParams is stored in params1. I'll rename it to ksInParams and update both uses in the null check. I'll also need to check the rest of that method for any later reference to params1, because a missed one won't compile. No test should change outcome. Existing lockout and enrollment tests, run at API 23, 24 and 25 boundaries if they exist, should pass unchanged.